In WomenAdapter, several local variables have names that don't match what they hold, so the code is hard to follow. The variable holding the "info" JSON object is called jsonCode. The "Bearer …" authorization header sent with the wish-list post is called liked. The CartReques object built for the cart is called myPostal. Anyone maintaining the adapter has to work out what each value really is. Please give these locals names that say what they contain. Behaviour must stay exactly the same: same requests, same stored cart JSON, same cart count updates.

The adapter works, but three locals have misleading names. In the response parsing, jsonCode is the "info" object, and the code string is only read from it into cCODE. In the wish-list request, liked is the header string "Bearer " plus the stored api_token (or "no token"), and it goes to apiInterface.wish_post. In the cart-building function, myPostal is the CartReques built from cCODE, the dialog's postType, a notes string made from preferences and dialog fields, an empty coupon and typesell "mobile". It is serialised with gson into the "Cart" preference and then returned. None of these names describes the value, and myPostal in particular suggests a postal code that sits inside the notes.

I'll rename them to info, apiToken and cartRequest. I'm keeping this a pure rename. I won't touch the CartReques type name, cCODE, or the wish_post method, even though they are oddly named too, because renaming those reaches into other parts of the project and needs a wider look. The new names are scoped to their blocks, so I need to check they don't shadow anything in the enclosing function or the class. "info" and "apiToken" look unused nearby, but I'll confirm that before committing. Every use of each local sits in the same block, so the existing comments about cCODE and the first cart stay accurate.

There is no logic change, so the main check is that the output stays the same. The JSON written under "Cart" must be identical, since gson serialises the object and not the variable name. The Authorization header sent to wish_post must also be unchanged, and G.cardCount must still increment once with cardInterface.calc receiving the new count. A test that stubs preferences and asserts the stored "Cart" string and the returned CartReques would cover this. Compiling cleanly is the other real check.